The task detail screen's code uses names that hide what the values are. The parsed response is called jsonObject1. The task entity is mTaskListDesBean. The current node id is nodeIds, which is a single id and not a list. The consequence state is stats. The button label is teamName, although it comes from an operation. Several callback parameters are named position even where they are not positions. Reading and reviewing this screen is harder than it should be, and the same confusion is being cleaned up in other screens. I want names that say what each value holds, with the screen's behaviour left exactly as it is.

This screen's logic is dense and relies on coincidences between places. updateUI and submit() both take the last entry of arriveNodes and compare it against "6" and "7". The rendering code branches on the consequence state for every material type. The names get in the way of following any of this. nodeIds reads as a collection but holds one node id. stats looks like a typo for state. teamName holds the name of the first operation of the first participation, which becomes the submit button's label. jsonObject1 and mTaskListDesBean say nothing useful about the response or the task entity.

My plan is a pure rename inside this class. The parsed response becomes resultObject and the task entity becomes taskListDesBean. The last arrive node's id becomes currentNodeId, both in updateUI and in submit(). Using the same name in both places makes it obvious that the two lookups are meant to agree, which the existing comment already warns about. The consequence state becomes state in every branch that checks it: text, location, video, picture and the footer. The button label becomes operationName. No condition, comparison value or call changes. The comments already describe the behaviour, so I leave their wording alone.

The callback overrides need more care. onUpLoad currently names its int parameter position, but the method body never uses it. I'm renaming it to type and the Material parameter to material. onDelete really does index both lists with position, so that name stays. Its middle int becomes type and the material becomes material. onVideoUpLoad's int becomes flag. Java matches overrides by signature and ignores parameter names, so none of this changes binding. The new names should probably follow what the listener interfaces declare, and I still need to check those declarations so the names don't disagree. Inside onUpLoad the material is captured by the permission callback, so it has to remain final and every reference in that anonymous class has to move to the new name. The private upload method's hasCoe parameter becomes hashValue. Its body continues past the first few lines, and I have to check any use of the old name further down so that nothing is left pointing at it.

I'm choosing a local rename over something broader on purpose. It would be tempting to pull the repeated "arriveNodes last element" lookup into a helper, or to merge the four nearly identical state == 1 blocks that parse accessory data. Either step would change structure, and structure is what a reviewer would then have to verify. Keeping this pass to names means a reviewer can confirm each line is equivalent at a glance.

I don't see edge cases that change, because no logic moves. The things that can go wrong are mechanical ones. A missed occurrence would fail to compile, which is easy to catch. The worse risk is a rename that shadows a field. I need to confirm that none of resultObject, taskListDesBean, currentNodeId, state, operationName, material, type or flag is already a field or outer variable that the code meant to reach. In particular, state sits inside blocks that call consequenceBean.getState(), and I should make sure no bare field named state is read there. The same kind of cleanup is happening in the other activities and the node header view, so the naming here should stay consistent with those.

A test for this is just a check that behaviour is unchanged. The project has to build. Opening a task detail should show the same header, materials and footers for state 0 and state 1. Goods rows should still appear for current nodes "6" and "7", and submit should still send them. Picture upload should still add the tail entry of the upload list, and delete should still remove the entry at the given position.